TopicPresenter2 no longer builds. Its imports and types use unclear short names (c_2, ad, x) that don't match the RxJava 2 and OkHttp 3 types the rest of the networking layer now uses. ApiClient is imported from a package that is no longer its home. Several calls name API methods that the service interface doesn't declare. I want the presenter to build against the current ApiService and ApiClient, the same way the sibling presenters are being updated. Callers should keep holding a disposable handle for each request, and the hot, new, search, article-list, subscribe and visibility topic requests should keep working.

Every public method of TopicPresenter2 returns `c_2`, and the two status methods build their request body with `ad.create(x.b(...), data)`. ApiClient is imported from `net.obdevel.qingdu.base.api`. ApiService is moving to `io.reactivex.Observable` return types and `okhttp3.RequestBody` parameters, so these names no longer line up with anything the presenter receives or sends. The chain `ApiClient.getApi(context)...compose(RxSchedulers.applySchedulers()).subscribe(...)` returns an RxJava 2 `Disposable`, so that is the return type the methods should declare. `c_2` is unclear and doesn't match it. ArticlePresenter2 and CommentPresenter3 get the same treatment, with ApiClient taken from `net.obdevel.qingdu.base.http`, so I follow that pattern here.

The body construction becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), data)`. That is the OkHttp 3 form, with the media type as the first argument. ApiService now declares its body-taking endpoints with `@Body RequestBody`, so this matches. `MediaType.parse` can return null for a malformed string, but the literal is fixed and well-formed, so that case doesn't arise. I keep the content-type text exactly as it is. I could fold the duplicated Gson-then-RequestBody block into a helper, but I'm keeping this step to type and name alignment so the behaviour stays easy to compare.

The call sites are the less mechanical part. `getHotTopics`, `getNewTopics`, `searchTopics`, `getTopicRecords`, `setTopicStatus` and `setTopicVisibility` have to become the names the service declares: `topicsHot`, `topicsConfig`, `getTopic`, `topicList`, `topicSubscribe` and `topicUnsubscribe`. For `topicsHot` and `topicList` the match is plain. For `topicsConfig` standing in for new topics, and `topicUnsubscribe` standing in for visibility, the names don't obviously say the same thing. I'm not going to guess. Before relying on these I need to check each against its annotated path in ApiService, since a wrong but compiling endpoint is the likely failure here. Each of these methods takes either no arguments, two Strings, two Strings and two ints, or a RequestBody. A mismatch would therefore compile and only show up at runtime.

Argument order needs the same care. `topicList(topicId, loginUid, lastIndex, pageSize)` takes topicId first, the reverse of the method's own parameters. Both are Strings, so the comment about that stays and the order must not be "tidied". `getTopic(loginUid, keyword)` keeps the existing order. In setTopicStatus and setTopicVisibility, `topicStatus` is still never sent. The body holds only the id from GetDataRequest, and topicStatus only comes back through the callback. I leave that as it is.

Beyond this file, ApiService carries the Observable and RequestBody signatures, and ArticlePresenter2 and CommentPresenter3 move in step. Other presenters and callers that still refer to `c_2` or the old ApiClient package probably need the same edit. Any caller storing these return values in a `c_2` field or a composite container has to switch to `Disposable` or its RxJava 2 equivalent.

For tests, I'd stub ApiService and check the following. The hot, new, search and list loads hit the intended methods. `topicList` receives topicId before loginUid. The subscribe and visibility bodies serialize to JSON carrying only the id, with content type `application/json; charset=utf-8`. The value each method returns is a `Disposable`, and disposing it stops the callbacks. I'd also assert which endpoint path each status call reaches, so the topicsConfig and topicUnsubscribe choices are pinned down.